The live TV navigation bar only lets the viewer move through the channels they are already zapping through. It has no way to browse the other live groups of the current playlist. I want a category row above the channels, listing the playlist's live groups and starting on the group being played. Keeping focus on another group should fill the channel row with that group's channels without interrupting playback. A programme row should follow the focused channel. Pressing Enter on a channel plays it and closes the bar, and reopening the bar lands on that channel.

Today `LiveTvViewModel` keeps `channelSets` as the list of channels being zapped through, plus `selectedIndex` and a derived `selectedChannel` that carries the current programme as lyrics. `open(channelId, categoryId)` loads the channels of the channel's set, stores them and selects the index. Nothing in the view model knows about the playlist's other live groups. Nothing tracks what the navigation bar has focused. There is no way to swap in another group's channels while keeping the one being played. The new `HorizontalNavFragment` needs all of this, and right now it has nothing to bind to.

I'll expose what the bar reads as view model state rather than have the fragment compute it. `categoryTypes` holds the live groups as `SeriesItem.Item` entries, which the category row adapter can show. I fill it inside `open`, once the channels are loaded, by asking `CategoriesResolver.findLiveGroups` about `appState.selectedItem`. If no playlist is selected, it falls back to an empty list. For the channel row and the played channel I add `channels` and `selectedItem` as plain getters over `channelSets` and `selectedChannel`. Keeping a second copy would let the bar and the player drift apart. `focusedItem` is an untyped flow because the bar can focus channels or other cards. `programFlow` combines it with `selectedChannel` and uses the focused item's EPG when that item is a `ChannelWithEpg`, otherwise the played channel's, and it goes empty when neither has one. The playlist lists come straight from the category repository's `observeCategories`, under the two names that the navigation bar's other revisions use. `lastChannelTapped` records the bar's last choice.

To switch groups I add a suspending `selectGroup`. It loads the group, replaces `channelSets` and recomputes `selectedIndex` against the new list through `findChannelIndex`, but it never calls `selectIndex`. So the stream goes on playing, and the played channel stays marked if the new group contains it. I still need to check what `findChannelIndex` returns when the played channel isn't in that group. Another option was to route this through `open`, but that returns early when the channel is already playing and re-selects the index, which is the wrong meaning for browsing.

`groupIndex()` gives the row its starting position. It matches the played channel's group by both `id` and `key`, returns 0 when nothing is playing, and uses `coerceAtLeast(0)` so a missing group doesn't give -1. I need to confirm that the entries I put into `categoryTypes` are the ones `groupIndex` and the fragment's listener unwrap, since both read `SeriesItem.Entity` data as a `ChannelSet`.

The fragment, a `LazyValue` presenter for the cards and an `epg.ChannelWithEpg` alias change alongside this. The instrumented test should pin down four things. Enter opens the bar with focus on the channel row and the played group's two channels. Going up and then right fills the row with the other group's single channel, and going left restores the first group. Enter on the second channel plays "Alpha World Report", closes the bar and stores position 1. Reopening the bar then selects position 1.